The bottom-sheet binding classes, starting with BottomSheetEditIconBindingImpl, look up their id-only views through R.id_2 rather than the normal R.id. These lookups should resolve against the app's regular view ids, so that the project builds and inflating the layouts fills every view slot.

Right now the static block in BottomSheetEditIconBindingImpl fills sViewsWithIds using R.id_2 for txt_fragment_status_add_bottom_sheet, view_bottom_sheet_edit_icon, view2, view_sendwhatsapp and view_sms. It maps them to slots 6 to 10, and mapBindings is sized 11. I can't tell what the id_2 nested class is. The ids are almost certainly generated under R.id, so these references probably fail to compile, or at least don't match the ids in the layout. I could add an id_2 alias class that forwards to R.id, but that keeps an odd name alive. The cleaner fix is to point every reference at R.id and change nothing else.

The slot numbers have to stay exactly as they are, because the constructor casts bindings by index. The same R.id_2 pattern shows up in many other binding impls, including BottomSheetLearnMoreBindingImpl, ConnectedSheetBottomSheetBindingImpl and the ItemSelect* classes, so they all need the same fix. A test should inflate each affected layout and check that the id-mapped views, such as view2 in slot 8 here, come back non-null.